The native ad listener used on the start screen is called NativeAdListener3. The name is a bare numbered placeholder that says nothing about where the listener is used. The home screen has similar placeholders, and the app-list classes carry song names. This makes the ad wiring hard to follow. The classes should have descriptive names, with no change in behaviour.

StartActivity builds a NativeAd with AppState.nativeAdPlacementId. It attaches a NativeAdListener3 that gets the activity, itself as context, and the native_ad_container LinearLayout, and then calls loadAd. According to its doc comment, that listener only does work in onAdLoaded, where it puts the ad into the container. The number in its name carries no meaning. MainActivity has the same kind of name in NativeAdListener2, and its grid of promoted apps is built from classes named SongInfo and MediaListAdapter2, which is misleading. I want to name the listeners after the screen that owns them, so this one becomes StartNativeAdListener. I am not folding the two listeners into a shared class, because they probably bind ads into different layouts.

This is a rename only. The constructor signature stays the same and the call site keeps passing the same three arguments, so only the import and the constructor call change here. The class itself moves to the new name. MainActivity changes alongside it, and any other references to the old names still need a look. A successful compile is the main check. A quick manual run should confirm that the start screen still fills its ad container once an ad loads.